The measure policy behind the premium screen layout is harder to read than it needs to be. It copies the receiver into a `measureScope` local and calls through that alias. Tidy it so it reads like idiomatic Compose code, and keep the measuring and layout behaviour exactly as it is.

Inside `MeasureScope.measure`, `PremiumScreenMeasurePolicy` binds `this` to `measureScope`. It uses that local only for `layoutDirection` and for the final `layout(...)` call. Both are already available on the receiver, so the alias is noise. I'll drop it and call `layoutDirection` and `layout` directly. The two bare state reads, `contentTracker.value` and `remeasureRequesterState.value`, have to stay where they are and in the same order around `performMeasure`. They exist only to subscribe the measure pass to those states, and their comments say so. Removing them or reordering them would quietly stop remeasures from being triggered.

The same aliasing shows up in the related placement, remeasure and constraint-set snapshot helpers. I'm cleaning those in step so the style is consistent. There is no behaviour change to pin down. An existing layout or screenshot test of the screen, if there is one, should still pass, as should any test that toggling the remeasure flag forces a new measure.